The overspeed help map screen still calls GoogleMap, UiSettings, MarkerOptions and CameraPosition.Builder through unclear single-letter methods such as a() and b(). These do not match the public Maps API that the rest of the code uses. The screen should use the real API names for camera moves, zoom controls, marker title and zoom level, so it reads clearly and stays maintainable.

In onMapReady the screen builds a LatLng from the fixed coordinates 16.980187 and 82.254175. It moves the camera there and turns on the zoom controls, adds a marker with the location icon and the title "address", then moves the camera again. The last camera call carries a CameraPosition for that point at zoom 16. Each of these goes through a single-letter method, and the names say nothing about what happens. The fix is to map each call to the public method it stands for. The moves through newLatLng become moveCamera. The UiSettings a(true) becomes setZoomControlsEnabled(true). The marker's a("address") becomes title. The builder's a(16) becomes zoom(16). The last b() call becomes animateCamera. That follows the same mapping the sibling map screens use, and it should keep their behaviour the same.

I keep the redundant second moveCamera and the repeated zoom-control call as they are. This is a rename, not a cleanup. The comment about the last camera call should now say zoom 16. A check should confirm that the marker keeps its "address" title and that the camera ends animated to the point at zoom 16.